Drawer menu positions are passed around as bare integers: tests tap entries by index and the welcome screen's back button starts the drawer with "menu" 0. This is hard to read and breaks quietly if the menu is ever reordered. Each entry should be referred to by a meaningful name.

Today every caller of Flows.tapDrawer passes a raw index: 0 for the job offers, 1 for alerts, 2 for favourites, and 3 through 7 for how-to-publish, blog, rate, contact and privacy. The "menu" intent extra works the same way, both in WelcomeViewActivity.onBackPressed and in StartTest. Reading a test means mapping each number back to a drawer entry in your head, and if the menu order ever changes, every literal would have to be found and fixed by hand. I would give CallerenDrawerActivity a named int constant for each position: JOBS, SEARCHES, FAVORITES, ADDOFFERS, BLOG, RATE, CONTACT and PRIVACY. Since they stay ints, tapDrawer and the intent extra keep their signatures and behavior.

An enum would be cleaner, but it doesn't fit through getIntExtra without conversion code and would touch far more. The values must equal the current indices exactly, so I'll check them against the drawer's item order. Then I replace the literals everywhere: this JobViewTest, FavouritesTest, AlertEditorTest, AlertsTest, DrawerTest, StartTest and WelcomeViewActivity. The existing title assertions, such as "Mis alertas" for SEARCHES, already pin down that SEARCHES, BLOG and PRIVACY map to the right entries.